In the image save task, some names say the wrong thing. The helper that builds the Crashlytics message is named as if it only reports failed inserts. It also reports a content URI with no authority and a URI whose scheme is not "content". The bitmap pool that gets trimmed after saving is typed under a generic memory-pool name that hides that it is a size-bounded bitmap pool. The names should say what each thing is, so the next reader is not misled. The saving, the checks, the messages and the memory trimming must all behave exactly as they do now.

Before calling contentResolver.insert, the save path checks three things, and each failure builds a message through AppUtils2.buildInsertErrorMessage with tag, contentUri, values and a reason. The first check is an empty or missing authority ("Uri hasn't Authenticate."). The second is a scheme other than "content". The third is any Throwable thrown by the insert itself. Only the last one is an insert error. The name is accurate for a third of its callers and misleading for the rest. The helper really builds a general debug report about the URI and values, so I'm renaming it to buildDebugReport. I'm keeping its arguments and the reason strings exactly as they are, because those strings are what shows up in Crashlytics and changing them would break grouping.

Further down, after the result bitmap is handed to TypedHolder.putBitmap, the code takes TypedHolder.getBitmapPoolInstance().target twice. It casts that to MemoryPool, calls trimToSize(0) on the first and continues with the second for the level-80 trim. That type is a pool of bitmaps bounded by size, so it is becoming SizedBitmapPool. The one real risk is the cast. It only works if the object stored in target is, at runtime, the renamed class. Otherwise the cast throws ClassCastException during the memory cleanup after a save. I need to confirm the class is renamed where it is declared and wherever the holder creates it, and not duplicated alongside the old name.

This belongs to a wider naming cleanup: similar renames are happening in other AppUtils2 callers and activity fields. So every other caller of the old helper name and the old pool type has to move in the same step, or the build breaks. Given the scale I'd rather trust the compiler than a text search. For tests, I want the three failure paths to still produce their existing messages. I also want a save to run through both trims without a cast failure and to leave the pool trimmed.